The sticker base class and its subclasses expose confusingly named accessors. The height accessor is called getHeight2, and the accessor that returns a sticker's opacity (0–255) is called getMaxSize. The point-mapping helper is mapPoints2. These names mislead anyone reading the opacity slider code or the geometry code. I want the names to say what they return: height, alpha, and mapped points. Behaviour should not change for text, drawable or doodle stickers, or for the views that use them.

Today StickerItem2 declares abstract getWidth, getMaxSize and getHeight2. In TextSticker, getHeight2 returns background.getIntrinsicHeight() and getMaxSize returns textPaint.getAlpha(). The other implementations are the same kind: DrawableSticker returns 255 from getMaxSize, and DoodleSticker returns paint.getAlpha(). So "max size" is really alpha. It pairs with the existing setAlpha, and callers in CollageOverlayMenu and DecorateFragment divide it by 255 to fill an opacity seek bar. The height name has a stray "2" suffix, and so does mapPoints2. I'm renaming these to getHeight, getAlpha and mapPoints as a pure rename, with no change to logic. In TextSticker that touches the padding bounds, the two LinearGradient constructions for text and border colour, the vertical centering translate in draw, and the comment about the background being set before setTextColor.

Everything else must be updated in the same step, or the build breaks. That means the abstract declarations and the class comment in StickerItem2, getCenterPoint, updateBounds and the point-filling branches there, plus the overrides in DrawableSticker and DoodleSticker. It also covers StickerView's centring and its scale pivots, and the two opacity seek-bar callers. StickerView is a FrameLayout with its own getHeight(), but sticker.getHeight() is called on the sticker, so the two don't clash. The remaining project still needs a search for any other caller of the old names. A test should check that getHeight matches the backing height and that getAlpha round-trips through setAlpha.